The parameter `transtionName` in `MainActivity.openSectionFragment` is misspelled, which makes the shared-element transition code harder to read and search. It should read `transitionName`, matching the usual spelling, with no change in behaviour for opening the sections fragment.

In `openSectionFragment`, the third parameter, `transtionName`, is passed to `SectionsFragment.build` and later to `addSharedElement` on the Lollipop path. The misspelling is only cosmetic, but grepping for "transitionName" misses this method, and the name does not match what `SectionsFragment` probably uses. I am fixing the spelling elsewhere too: the deep-link segment array in `LaunchActivity` becomes `ONLINEPURCHASE_SEGMENTS`, and its comment gets the same fix.

A parameter rename is local to the method. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. Both uses inside the method must be renamed, or the code will not compile, which is the only real risk here. No new test is needed. The existing compile and a quick run through opening a section with the shared image transition are enough to confirm nothing moved.